The image-binding helpers rely on cryptic imports like `w3.j_2` and `app.ui.drawable.PlaceholderDrawable` instead of the real Glide and TextDrawable APIs. That makes the disk-cache choice in `loadVideoFrame` unreadable and hard to maintain. It should use the libraries' public names with unchanged behavior.

Right now `loadVideoFrame` chooses its disk cache strategy from `j_2.b` for holder views and `j_2.e` for others. Then it builds `RequestOptions().diskCacheStrategy(strategy).frame(0)`. The placeholder type comes from `app.ui.drawable.PlaceholderDrawable`. Neither name tells a reader what it is. In the sibling loader, a `j_2.b`/`j_2.e` pair imported from `C3.j_2` rather than `w3.j_2` is used for recorded versus non-recorded video, and its replacements there are `DiskCacheStrategy.NONE` and `DiskCacheStrategy.AUTOMATIC`. So I map `b` to NONE for the holder case and `e` to AUTOMATIC for the rest.

For the placeholder, I import `com.amulyakhare.textdrawable.TextDrawable` aliased as `PlaceholderDrawable`. The alias lets every existing reference in the file stay as it is, which is less churn than renaming each use. The sibling file does the same with its `ImageSource` alias. The frame(0) decode and the null-uri handling stay as they are, so a null url still reaches Glide as a null model.

I should check that the alias exposes whatever members the old type provided. A test should confirm that holder views get no disk caching and other views get automatic caching.